Store tab labels currently show each category's full name, which can be too long for the tab's fixed width. Tabs should instead show a short form of the name, with the full name kept as the tab's description. The store route test must keep finding and pressing the memberships tab.

Right now categoryShortLabel simply returns categoryLabel(category), so every tab shows the full category name. Some of those names probably don't fit the tab's fixed width. I'll give each StoreCategory (FEATURED, MEMBERSHIPS, ARTS, CREATOR_CREDITS, CURRENCY, MIND_FUEL) its own short string resource and pick it with a when over the category, so a new category forces a compile-time decision. I won't truncate the full label at runtime, since cutting it mid-word reads poorly and doesn't translate well. The full name stays on categoryLabel for the tab's description, and I'll update the KDoc to say so.

The new short string resources still need to be defined, and so do any translations. StoreRouteTest presses the memberships tab by its visible text, so it has to use store_tab_memberships_short instead of store_tab_memberships. After that it should still reach the restore-purchases button and the subscribe flow. Other tests that match tab text may need the same change, so I'll check them.